Every audio player screen builds the long-press menu for a playlist row itself. The download, cancel and delete entries, and the play, resume, pause, stop and restart entries, are written out separately in each screen. The screens can therefore drift apart and offer different entries for the same track and player state. Each screen's onContextItemSelected expects these entries in groups 11 to 19. Every player screen should offer the same entries, built the same way, so that all screens behave alike and later fixes need to be made only once.

Today a screen such as Audio472586 builds its row context menu inline. It adds the share entry, then repeats a block that decides on cache entries from the track and the AudioCacheService, and on player entries from the AudioService state. The other player screens probably carry copies of the same block. Since all of them handle the same group numbers, 11 to 19, in onContextItemSelected, the logic belongs in AndromoActivity, which every screen already extends. I'll add a protected helper there that takes the menu, row position, AudioItem, cache service, player service and a flag saying whether this row is the player's current track. Each screen then calls it after adding its own screen-specific entries.

The rules stay as the block has them. Cache entries appear only for a non-null item that is cacheable and whose source is not live. A cached track gets delete (group 19). A queued or downloading track gets cancel (13). Anything else gets download-and-play (11) and download (12). The cache service may be null, in which case the state counts as NONE. The player is only dereferenced when current is true, because the play check short-circuits on !current. Callers must not pass a null player with current set. For player entries: resume (15) when current and paused, otherwise play (14) when not current or stopped. Pause (16) appears when current and playing. Stop (17) and restart (18) appear when current and not stopped.

Each screen's inline block has to go and be replaced by the call. A shared test across screens should pin down the menus for an asset row, a remote row and the live row. The live row should have no cache entries. The current row's entries should follow the player's paused, playing and stopped states.